WXEntryActivity, the WeChat callback activity, still calls `ShareManager` and `WxResultDispatcher`. The surrounding wxapi and share helpers are being renamed and reorganised, so these calls no longer match them. The callback needs to keep forwarding login codes and share results to the app. Otherwise WeChat login and sharing break or fail to compile.

Today WXEntryActivity handles two response types. For type 1 it casts to SendAuth.Resp and passes the error code and auth code to `WxResultDispatcher.sendLoginResult`. For type 2 it reports 0 on ERR_OK, and -1000 on cancel or failure, through `ShareManager.getInstance().onShareResult`. After either type it calls finish. The helpers around it are moving to new names. WXPayEntryActivity is switching to `WechatUtil.sendWxPayResult`, and the login screens are moving to `WxActionResult` and `WechatSocial`. This activity has to follow.

I keep the change to the calls themselves. Login goes to `WechatUtil.sendWxLoginResult` with the same arguments. Share results go to `ShareUtil.getInstance().sendShareResult` with the same 0 and -1000 codes, and the import changes to match. I leave the branch conditions, the cast and the finish calls alone. I'm not adding any handling here for the new QQ login type.

I still need to check that `WechatUtil` resolves here, since it gets no import. It probably lives in the same wxapi package. I also need to check that `ShareUtil` exposes `getInstance`. A test should confirm that the login broadcast still reaches `WxResultReceiver` with the errCode and auth code, and that a cancelled share still yields -1000.